The pocket item screen does not read or build cleanly. Its imports point at packages whose names are unclear: the view binding under a bare `databinding` package, and the view model and child fragment under a bare `pocketui` package. The fragment transaction is created and driven through one-letter calls whose meaning cannot be told from the code. The screen should use the app's own package for its binding, view model and fragment. Its fragment setup should read as the standard fragment manager flow, so anyone maintaining it can follow and change it. How the screen behaves must stay the same.

Right now the activity gets its transaction from `androidx.fragment.app.a_2(supportFragmentManager)`. If no fragment is registered under `fragmentTag` it calls `c(R.id.main_canvas, fragment, fragmentTag, 1)`, and otherwise `d(...)`. It then calls `k(fragment)` and finishes with `f(false)`. What these names do is unclear, but the setup makes them most likely add, replace, show and commit. The `false` argument probably means state loss is not allowed, so a plain `commit()` fits rather than the allowing-state-loss variant. The imports are just as unclear: `databinding.ActivityPocketItemBinding`, `pocketui.PocketItemViewModel` and `pocketui.PocketItemAvailableChildFragment`.

I'll take the transaction from `supportFragmentManager.beginTransaction()` and use `add`, `replace`, `show` and `commit`. The trailing integer on the old add call goes away, because the public `add` with container, fragment and tag needs nothing more. The binding import becomes `tw.com.valvilio.rakuemon.databinding.ActivityPocketItemBinding`, the class data binding generates for this app's namespace. The view model and the child fragment are referenced without imports, so they probably sit in this same `pocket` package now. That matches the view model's package line. I also give the activity a main-looper `Handler`, created as a field. What will post through it is probably in parts of the activity I still need to check.

The add-or-replace branch stays as it is. A new fragment instance is always created, and it replaces any fragment already under the tag after recreation, so the screen never ends up with duplicates. Other files are moving the same way: the Glide module and URL loader toward the public Glide and OkHttp names, and the view model toward the service and time utilities under the app package. Anything else that imports the old `pocketui` or `databinding` paths needs a look. A test should pin down two cases: a first launch leaves exactly one visible fragment under the tag, and after a configuration change there is still exactly one.